When a saved account is picked in the login dialog and its stored password contains a "|" character, the password field is not filled with the right value. Choosing such an account should restore the full password, pipe included, so the user can log in without retyping it.

Saved accounts live in the "zalronix/saved_accounts" preferences node. Each one is a single pipe-joined string: accountNum, password, accountType, brokerId, brokerName, apiUrl, wsUrl. Reading it back probably means splitting on "|" and taking fields by position. A password with a pipe in it then shifts every later field, so the password field gets only the part before the first pipe, "pa" where "pa|ss" was saved. I can't change how the string is written without breaking existing entries. The fix is probably on the read side: the account number is the first field and the five trailing fields are fixed, so take those from each end and treat everything between them as the password.

Empty trailing fields such as blank apiUrl and wsUrl also need care. A plain split drops trailing empty strings, which would break counting from the end, so the split must keep them. The test stores "50077|pa|ss|Demo Account|0|||", selects that entry in accountNumberComboBox, checks that passwordField holds "pa|ss", and removes the preference afterwards.